The HTTP helper class that fetches and posts data misbehaves in two ways. First, any response body containing the text "jsonp" anywhere is treated as a JSONP wrapper. Its first six characters and its last character are stripped, which corrupts ordinary JSON or text that merely mentions the word. Only bodies that actually begin with "jsonp" should be unwrapped. Second, every request leaks resources. A fresh single-thread executor is created and never stopped, and responses that fail are never closed. Over time this leaves threads and connections hanging around in long-running processes.

Today both `post` and the GET method read the body through a Guava `SimpleTimeLimiter` built around `Executors.newSingleThreadExecutor()`. They cap the read at `READ_TIMEOUT` milliseconds and close the body in a `finally`. The executor is never shut down, so each call leaves a non-daemon worker thread alive. In `post`, the executor is also created before the null-body check, so a null body still leaks it. On the unsuccessful-response paths, the methods either throw `HTTPGetException` or return `PostResponse(404, null)` without closing the `Response`. With OkHttp that probably holds the connection until it is garbage collected.

For the executor I keep the existing `TimeLimiter` approach rather than switching to OkHttp's own call timeouts. I hold the `ExecutorService` in a local variable and call `shutdown()` in the same `finally` that closes the body. In `post` I move its creation below the null-body check so the early return never creates one. `shutdown()` rather than `shutdownNow()` is enough here. By the time the `finally` runs, the timed call has either finished or `callWithTimeout` has already given up on it, and closing the body should unblock a stuck read anyway.

For the failure paths I call `response.close()` before throwing or returning. I close the response first and read `response.code()` for the exception afterwards, but the code is a plain field, so reading it after close is fine. I leave the 404 for null-body and failed posts as it is; that is a separate question.

The JSONP rule changes from `contains("jsonp")` to `startsWith("jsonp")`. The comments describing the rule in both methods need updating to match. `convertJsonFromFreeServer` still strips six leading characters and one trailing character. That assumes a prefix like "jsonp(" and a closing paren, and it only makes sense when the body really starts that way. Bodies with leading whitespace before "jsonp" will no longer be unwrapped. That seems acceptable, but callers that relied on the old loose match should probably be checked.

Tests should pin the following behaviour. A body beginning with "jsonp(" is unwrapped on both GET and POST. A JSON body that contains "jsonp" inside a value is returned untouched. A non-2xx response still yields `HTTPGetException` with the right code for GET and a 404 `PostResponse` for POST. Where practical, repeated calls should not grow the live thread count.